On the add-gear screen, tapping Add after choosing a compound but before typing a dose should not add a gear entry. It should show the toast "Enter a dose in whole mg" and leave the list empty. Entering a dose afterward should then add the entry normally.

In AddGearActivityTest the flow picks a date, confirms the shown list is "", picks a compound in compound_spinner, types "20" into dose_field and taps add_button. It then expects "Anavar - Anavar 20 mg |". The test never covers tapping Add with the dose field still blank. The activity's handling of an empty or non-numeric dose still needs a look; it probably fails to parse or adds a bad entry. The wanted behaviour is a toast reading exactly "Enter a dose in whole mg", with nothing added.

I'll pin this down in the existing test rather than a new one. After the compound is picked, it taps add_button and asserts the latest toast via ShadowToast.getTextOfLatestToast. It also asserts that shown(activity) is still "". Typing the dose afterward must still add the Anavar 20 mg entry, which shows that a rejected attempt leaves nothing behind. The activity's add handler must check the dose before adding.